Encrypting or decrypting text quietly fails today: an error is only logged and an empty string comes back, so callers cannot tell a failure from a real result. Failures should reach the caller. The certificate input stream should also be closed once it has been read.

Right now `encodeText` and the matching decode method in `Cryptography` wrap the whole cipher setup and `doFinal` call in a catch-all that does `Log.e(TAG, ...)` and then returns `outputText`, which is still "". A bad key, a corrupt Base64 string or a cipher error all look like an empty but valid result. Logging alone doesn't let anyone react, so I'll rethrow as a checked `EncodingException` that wraps the original cause, rather than returning null or a sentinel that callers would also have to remember to check. `encodeText` gets a `throws` clause, and the decode method needs the same. Every caller of both will then fail to compile until it handles the exception, and I still need to go through them one by one.

Separately, the certificate loader copies the input stream into `baos` and never closes it. I'll close it quietly right after `toByteArray`, before building the `CertificateFactory`. Tests should check that decoding malformed input throws `EncodingException` with the cause kept, instead of returning "", and that a normal round trip still works.